On the temple contact edit screen, the email and website labels are wired to each other's views: the field called txt_web points at the Email view, and txt_email points at the website view. Anything that reads or sets these labels affects the wrong one. I want each label bound to its matching view. While touching this screen, I also want the leftover casts and vague variable names cleaned up.

In TempleContactEditActivity's setup, txt_web is bound to R.id.Email and txt_email to R.id.tv_website. That is backwards. Anything later that sets or reads either label goes to the other one, so the screen can show website text under the email label and the reverse. The fix is to swap the two findViewById bindings so each field names its own view. I'm not renaming the layout ids, since other code probably refers to them and the mismatch lives only in these assignments. I still need to check how txt_web and txt_email are used further down. If any code assumed the crossed binding and compensated for it, it would break once the binding is corrected. A test should open the screen with a known temple and check that the email text sits in the Email view and the website text in tv_website.

The rest is tidying that doesn't change behaviour. The (String) cast on getExtras().getString("tid") adds nothing, because getString already returns a String. In the update response parsing, jObj2 and cardAddResponceCode are named as if for card-adding code, so I'm renaming them to jsonObject and responseCode. The check for "200" stays exactly as it is. TempleAddressEditActivity has the same cast and the same names, so I'm cleaning it up the same way to keep the two screens consistent.